The virtual-branch activity detail screen's image grid refers to the image library and the nine-grid view through short, unreadable names: the loader is `h_2`, the adapter base is `b`, and the calls are `a`, `c` and `d`. The code is hard to read and doesn't match the named Glide and nine-grid APIs. Image loading, placeholder and tap-to-view should keep working, written against the properly named APIs.

NineGridImageAdapter extends `com.wx.ninegridview.b<ImageBean>` and overrides three methods that are all called `a`. One loads the image through `h_2.c(context).a(url).d().a().a(placeholder).a(imageView)` with a light grey ColorDrawable placeholder. One creates the ImageView by deferring to super. One starts ImageShowActivity with the tapped position and the image list. Nobody can tell from these names which hook is which. They probably no longer match the library as it is linked. The other callers in the module are moving to `Glide.with(...).load(...).centerCrop().crossFade().placeholder(...).into(...)` and to `NineGridImageViewAdapter`, so this adapter has to follow.

I'll map each call by its position in the chain, reading it the same way as the other converted call sites: `c` is `with`, the first `a` is `load`, `d` is `centerCrop`, the bare `a()` is `crossFade`, the next `a` is `placeholder`, and the last `a` is `into`. The three overrides become `onDisplayImage`, `generateImageView` and `onItemImageClick`. The base class dispatches by those names, so a typo would compile as a plain new method and quietly stop overriding. Adding @Override would catch that at compile time, and the base-class signatures still need a look. The activity's `imageAdapter` field type changes in the same step. A test should check that tapping image N opens ImageShowActivity at position N with every URL, and that the placeholder colour is still #f5f5f5.